In the layout lambda in ComposeLambda, case 3's measure step passes the field g7.s_2.k as the alignment-lines argument to measureScope.Y, and that field's meaning is unclear. The result should explicitly report no alignment lines, so the intent is readable and no longer rests on an opaque external field.

In case 3, the lambda constrains the measurable using the density-derived width and height, measures it, and returns measureScope.Y with placeable.k, placeable.l, g7.s_2.k and a PlacementLambda of kind 6. The comment explains the first two arguments and the placement lambda. The third argument is probably the alignment-lines map, but nothing local says what g7.s_2.k is. A reader has to go find that field to learn that this layout reports nothing beyond its size.

I want to pass kotlin.collections.MapsKt.emptyMap() in its place, which states "no alignment lines" right where the call is made. This is correct only if g7.s_2.k really is an empty map, so I still need to check its definition first. I also still need to check whether any other call sites use it, because that decides whether the field can go away. A test should check that this layout reports a size equal to placeable.k by placeable.l and reports no alignment lines.